WrapperNode still holds its children as TypeEntry values from the old typemodel package, while the rest of the tree now works with ClassType from app.typemodel. This mismatch stops WrapperNode from taking the class types other code produces, and it makes printing inconsistent. WrapperNode should accept and store ClassType children, print each child the same way other tree nodes are printed, and keep matching correctly against the cursor's current value. The separator behaviour and the copy-on-construct semantics must stay as they are.

Today WrapperNode imports typemodel.TypeEntry and uses it in three places: the public children list, the constructor's Collection parameter, and the printing loop, which calls builder.writeType on each entry. Callers that now hold app.typemodel.ClassType values can't hand them to this constructor. So the element type has to move to ClassType everywhere it appears in this class. The printing loop then goes through builder.writeNode(c) rather than writeType, because ClassType is written as a node. I should check that CodeWriter's writeNode overload accepts a ClassType.

In matchesNode, cursor.current() evidently no longer returns a Node statically, so the assignment to Node n needs an explicit cast. The instanceof WrapperNode check that follows is unchanged, so for a non-Node value the cast would throw before that check runs. I should probably check what ValueCursor can return there. The separator logic with the first flag stays exactly as it is, with separators only between entries. The constructor comment says the children are copied and a null collection stays null, and that copying code doesn't need to change beyond the type.

Any other code that reads WrapperNode.children or calls the constructor with TypeEntry collections will also have to change. I should search the project for those call sites. A test should build a WrapperNode with several ClassType children and check that the printed output has one separator fewer than entries. It should also cover zero and one child, a null collection, and matchesNode against both a WrapperNode and a different node type.